The static helpers in TabController that the tab runnables and script callback use carry names beginning with "access$". These are hard to read, search for or call in ordinary Java. They should have plain, descriptive names. What each helper does must not change.

Today TabController offers four static helpers, each taking the controller as a parameter. One returns its presenter. One stores a scale value. One sets the scaling flag to true, and one sets it back to false. JsEvalRunnable, JsEvalCallback, VideoCheckRunnable and DownloadRunnable call them through the "access$" names. Those names look odd and make the scale sequence harder to follow: apply, then prepare before the script runs, then finish once the callback fires. I drop the prefix and keep everything else as it is: static methods, same parameters, same bodies.

I could turn them into instance methods, or let callers touch the fields directly. Keeping the static signatures is less work, though. Each call site only needs its name updated, and the presenter and scale fields stay private to the controller. Before I rename, I still need to check whether TabController already has an instance getPresenter or similarly named members that could confuse readers. The signatures differ, so it should still compile. I also need to search the whole project for any other callers of the old names. A test should show that the presenter comes back unchanged, that the stored scale matches the argument, and that the scaling flag is true after prepareScale and false after finishScale.